The ranking request code in RankingBus uses parameter names that don't match what the values actually are. The page number passed through loadRankings is named rankType, and inside buildRankRequest it turns up under the name cmd. The list command, the set-rank command and the set type also go by confusing names. A comment warns readers about the shift. Please rename things so each name matches its value and the warning comment is no longer needed. Behavior must stay exactly the same.

Right now loadRankings takes an int called rankType. It passes that int into buildRankRequest, where it lands in a parameter called cmd and ends up as the page argument of setPaginationWithLastId. The other names in buildRankRequest are just as off. setRankNumCmd is really the list command: it gets the PageResult list type and the pagination. setRank is the command for setting the rank name. rType is the value sent as "set". type is the element Type of the list. A comment in loadRankings has to explain the mismatch, which shows the names are the problem.

I'll rename the loadRankings argument to page. In buildRankRequest I'll use listCmd, setRankCmd, setRankType, itemType and page, so each name lines up with the argument loadRankings passes in that slot. I'm keeping the parameter order the same. That way every existing call site still compiles and passes the same values. Reordering might read a bit nicer, but it risks silently swapping ints at callers I haven't checked. I'll drop the warning comment and update the setRankName comment to use the new name. buildRankRequest is public, so I still need to search the project for other callers. Renaming parameters doesn't break them, but any comments they have that use the old names should be updated.

This is a pure rename, so a test should confirm the built request is unchanged. It should check that the list command carries the given page, pageSize and lastId. It should check that the set command with "set" equal to setRankType is included only when setRankName is true. Both the UserInfo path with cmd 10202 and the other branch should be covered.